The holder type that page layers receive in their layout and lifecycle hooks has a misleading name. It actually wraps a page line, yet it is called a settings holder and exposes the line as "settings". That confuses anyone writing a layer. The holder and its accessor should be named for what they hold: a line.

Every page layer hook receives a `SettingsHolder`, for example `applyPageLayout`, `onPageLoaded`, `onPageBound` and `bindLayer`. Callers use `getSettings()` to pull out a `PageLine`. Subclasses then read `getParaSpace()` from it or check whether it is an `AdvLine`, `GDTAdvLine` or `AuthorRecBookLine`. The name suggests configuration, not a line. That is why local variables end up with names like `settings` that actually hold `PageLine` instances. I'm renaming the type to `LineHolder` and the accessor to `getLine()`, rather than adding an alias or wrapper. A straight rename keeps a single concept and avoids two names for the same thing.

Because the hooks are overrides, the base `PageLayer` signatures, the holder class, and every subclass have to change together, or the `@Override` annotations stop compiling. In `AuthorSignatureLayer` only the import, the parameter type and its name, including where it is passed to super, change. The draw-by-layer and active flags are still set before the call to super. Behaviour should stay identical. Anything else that uses the old name, such as `HotNoteLayer` comparing the holder against `getPageItem(0)`, still needs checking. The build compiling cleanly is the main test.